The device info screens show the model where the brand label is and the brand where the model label is. The build number field shows a fixed SDK constant, not the device's actual build. Users read wrong information, so each field should show its real value.

In ModelActivity and DeviceInfoActivity, the brand_name view gets Build.MODEL and the model view gets Build.BRAND. The two are crossed. The buildnumber view shows Build.VERSION_CODES.BASE, which is a constant API-level code and not this device's build identifier. The fix is to set brand_name from BRAND and model from MODEL. The build number should come from Build.VERSION.INCREMENTAL, the build's own string. I could swap the layout IDs or labels instead. But the variable names already say which value each view should hold, so the assignments are what need fixing.

The test's existing assertions carry the same crossing: they expect "A1 Pro" in text4 and "AcmeBrand" in text6. I need to flip those so text4 expects the brand and text6 expects the model. I'll also give ShadowBuild a distinctive incremental value and assert that text14 shows it. That pins the build number to the real build string, not a constant. The shared assertBuildValues helper probably covers both screens.